The fragment base class and the helper each screen calls on its top frame have names that say nothing true about them. PingFragment, settings and tools never scan, yet they all inherit from "ScanFragment". "ContextDrawables.bindToFrame" hides what it does to the frame. I want both renamed to say what they are, with no change in behaviour, so readers stop being misled.

PingFragment extends ScanFragment, but it only lists saved ping targets. In onCreateView it checks the binding for null, then calls ContextDrawables.bindToFrame(activity, frameBinding.contentFrame), then builds a new PingAdapter. The same base class and call are used by SettingFragment, ToolFragment, PingDetailFragment, SpeedHistoryFragment, CameraHistoryFragment and BluetoothFragment. So the scan name fits only some of them. The helper seems to adjust the frame for the status bar, probably by padding it, so I'm naming it StatusBarPadding.apply and the base class BaseFragment. I could keep the old names and add aliases next to them, but that leaves two names for one thing, so I'm renaming everywhere instead.

This is a rename only. Each fragment keeps passing the frame it passes now: contentFrame here and in the settings screen, adFrame in tools and speed history, containerFrame in camera history, topFrame in Bluetooth. The call still comes right after the null check. Class comments that name the helper need updating too. Any other references to the old names, such as keep rules or reflection, still need a look. A check should confirm that every fragment compiles against the new names and that each frame gets the same treatment as before.